Dumping the map state breaks when a marker's icon bitmap was not loaded from a resource, such as one drawn in code. Such a marker should print just its icon size, with no name, and the rest of the dump should carry on normally.

When the session prints each marker, it takes the icon bitmap's size and asks the Robolectric shadow for `createdFromResId`. It skips the name only when that id equals 0, and otherwise passes the id to `map.resources::getResourceEntryName`. A bitmap made in code probably reports a negative sentinel rather than 0 for "no resource". That value gets through the check, and the lookup of a nonexistent entry fails, probably with a not-found exception, which breaks the whole dump.

Real resource ids are positive, so I'll accept only ids above zero. That handles 0 and any negative sentinel without my having to depend on the exact value the shadow uses. Catching the lookup exception would also work, but it would hide real mismatches with resources. A test should pin down both cases: a marker whose icon was built in code prints its width and height with no name, and a marker whose icon came from a resource still prints the entry name.